The 我的-centre tests share one backend, but some of them change its data: favourites, comments, scores, settings such as the push switch, and feedback. Those changes leak into whatever test runs next, so results depend on test order. New settings tests for the push switch and feedback are about to add more such writes. Each 我的 test should begin with the backend data as the data file has it. Tapping a home-page banner should work for either the top or the middle banner from any test. The latest-toast helper should also be usable by tests outside the mine package.

MineTest is the shared base for the 我的 tests. It stores a login with login, reads the latest blankj toast through toast(), finds tools by name, and opens the activity the app asked for. It has no setup or teardown, so anything a test writes into TestBackend's Db stays there. SettingsTest is coming, and it flips users.msg_open through the push switch and appends to feedbacks. Other tests that count rows or read a user's settings would then see values left over from an earlier test. The real cause is that the backend is shared and nothing puts it back.

My plan is a @Before that deep-copies db.root under the Db's own lock, and an @After that writes it back. I restore the existing root in place rather than swapping in a new object, because other code probably holds db.root or looks things up through it. The restore drops every top-level key that the snapshot lacks, then re-adds each saved entry. deepCopy matters here: a shallow copy would share the nested arrays and objects the tests change, and the restore would bring back nothing. Doing it per key instead of per field keeps the code simple. Each top-level collection is replaced whole by its saved copy, so objects a test fetched earlier, such as a user JsonObject, become detached afterwards. That is fine, because every test starts fresh. Tests that don't extend MineTest are not covered. UpdateVersionTest, for example, saves and restores its own version fields instead.

tapBanner currently lives privately in MyRewardActivityTest, hard-wired to R.id.banner_top2. I move it into MineTest and take the banner id as a parameter, so it can drive either banner_top or banner_top2. It waits until the adapter has real data, then finds the position whose real data ends with the image name. It sets the ViewPager2 to that item without smooth scroll and waits for the inner RecyclerView to bind that position, then clicks its itemView. If nothing matches, it throws an AssertionError naming the image. Since the banner loops, getItemCount may be larger than getRealCount. The first matching position is good enough, as long as a view holder binds for it. MyRewardActivityTest then drops its copy and its unused imports (ViewPager2, Banner, BannerAdapter, assertNull) and passes R.id.banner_top2.

toast() becomes public, because a test outside the mine package wants it. UpdateVersionTest in com.example.ymt.util imports MineTest, probably for exactly this. Package-private access would not reach it.

To check all this, run SettingsTest and the existing mine tests together in different orders. A test that counts feedbacks, or reads msg_open as 1 at the start, should pass no matter which test ran first. The rewards banner test should still open MyRewardActivity through the shared helper.